The Koin module for the home screen's main navigation is hard to read and maintain. MainViewModel and the CoyoLoadingDialog scoped to MainFragment are registered through low-level bean-definition construction with opaque helpers, positional magic arguments and hand-built definition sets. Other DI modules in the app are moving to Koin's standard DSL, and this one should follow. It should register the same two things in the same way: MainViewModel as a view model and the dialog as one instance per MainFragment scope. The result should read plainly and stay consistent with the rest of the codebase.

Right now MainModule builds its definitions by hand. For MainViewModel it gets options from an unclear `a(false, false)` and creates a Factory bean with `qn.a_2`, passing nine positional arguments that end in a 128 bitmask. It then adds the bean to the module's set through `vd.g_2.a` and tags it with `markAsViewModel`. The dialog gets the same treatment: a `ScopeDSL` built from the module's internal `f` field, a Singleton bean against `scopeDsl.a`, insertion into `scopeDsl.b`, and a manual `e.add(scopeQualifier)` to record the scope. The outer call is `module(false, false, ModuleConfig.instance, 3)`. None of this says what it means, and it depends on module internals.

I'll switch to the public DSL. That means `viewModel<MainViewModel>` with the same seven-`get()` constructor lambda, a `ScopeDSL` built over `this`, `scoped<CoyoLoadingDialog>` that delegates to `LoadingDialogDefinition.instance(this, it)`, and a `scope(scopeQualifier) {}` call so the qualifier is still registered. The module call drops to `module(false, ModuleConfig.instance)`. This matches what I'm doing in TimelineModule, ContactSelectModule and the channel attachments module. I'm not wrapping the old helpers in nicer names, because then the hidden bitmask and set juggling would stay.

What I need to watch is that the behaviour doesn't change. The view model must still resolve through the viewmodel path, and it should stay a factory, not a singleton. The dialog must stay a single instance per MainFragment scope. I still need to check that calling `scope(scopeQualifier) {}` after defining through a separate ScopeDSL doesn't lose or duplicate the scoped definition. Once nothing else uses the `app.download3.markAsViewModel` and `Kind` imports, they can go. A test should start Koin with this module and pass Koin's module check. It should also show two MainViewModel requests giving distinct instances, and one MainFragment scope returning the same CoyoLoadingDialog on repeated lookups.